The self-introduction editing screen no longer matches the APIs it relies on. The emoji picker, the user-info lookup and the translate-tool launcher have changed, and the screen still calls them the old way. Bring it back in line so it builds again and works as before. Tapping a delete emoji should still remove text like the keyboard's backspace. Inserted emoji text should still respect the 200-character limit. Opening the translate tool should still pass the user's configuration and current text.

Three things in UpdateIntroduceActivity use the old API shapes. The emoji panel callback reads emojiInfo.isDeleteEmoji and emojiInfo.localizedDesc as properties. EmojiInfo exposes isDeleteEmoji() and getLocalizedDesc() as plain functions, so I call them as functions. A delete entry is still replayed as a KEYCODE_DEL down/up pair. The length guard stays the same: insertion is skipped when the current length (or 200 if the text is null) is greater than 200 minus the description length. EmojiInfo also gains isDeleteKey() and getEmoji() aliases. I stay with the underlying names because they say what the code means.

For the translate button, getTranslateLangConfig currently gets UserInfoManager.currentLanguage as its first argument. Elsewhere, UserInfoManager is read through getIdentity() as a function, for example in CallInfo and the request interceptor. So I pass UserInfoManager.getIdentity() here. I should check that the first parameter of getTranslateLangConfig really expects the identity and not a language code. Otherwise the config would be built from the wrong value.

RouterHelper.openTranslateTool's named parameters change from requestCode, langConfig, sourceContent and from to reqCode, config, content and source. I keep the same values: TRANSLATE_REQUEST_CODE, the config, the text or an empty string, and 4. I should confirm that source = 4 still means the same entry point.

A test should check four things. A delete emoji sends backspace. Insertion is rejected at 195 characters plus a 6-character description. Insertion goes in at the cursor otherwise. The translate tool receives the request code and text unchanged.